In the vehicle list, when a car has no image, its row can show another car's picture, because rows are recycled and the old thumbnail stays on screen. A car without an image should show no picture, so every row matches its own vehicle.

In CarAdapter's bind step, the thumbnail is touched only when userVehicle.getImage() is non-null. In that case ImageLoader.showUrl loads the URL into holder.thumbnailView, using a square size based on icon_40 and a CircleCropTransform. When there is no image, nothing happens. A CarViewHolder that was bound to a car with a picture and is then reused for a car without one keeps the earlier drawable. The comment above the branch even describes this as the current behaviour. The bug comes from that missing else branch.

The fix is the usual recycled-view reset: when there is no image, call setImageDrawable(null) on the thumbnail and update the comment to match. I could reset the view at the top of every bind, but that would blank rows that are about to load anyway, so I keep the reset in the else branch. One thing still needs a look: whether an in-flight ImageLoader request for the previous URL could finish later and overwrite the cleared view. A test should bind a holder to a car with an image, rebind it to a car whose getImage() is null, and check that the thumbnail drawable is null.